The pager adapters use meaningless local and parameter names like localView2, arg0 and arg1. This makes createItemView and isViewFromObject harder to read and maintain. They should use descriptive names that state what each value is, with behavior left exactly as it is.

In AlbumPagerAdapter, createItemView inflates a layout into a variable called localView2. It finds the PhotoView inside it, loads the image, sets the tap listener, adds the view to the MyViewPager at index 0 and returns it. isViewFromObject compares its parameters arg0 and arg1 by reference. Neither name says what the value is. I rename localView2 to itemView, and the parameters to view and object, which match PagerAdapter's own meaning for them.

This is a pure rename. The numeric layout and id literals stay as they are, as do the call order and the identity comparison. Replacing those literals with resource constants would be a separate, riskier step. The same parameter names appear in AlbumDeletePagerAdapter, BasePagerAdapter, AdPagerAdapter and MainMyPagerAdapter, and localView2 appears in AlbumDeletePagerAdapter, so I rename them there too for consistency. No test should need changing. Existing pager behavior, meaning pages show and view-to-object matching, should stay the same.